The search engine screen's field names no longer say what the views and flags are. The text watcher speaks of an "action panel" that is really the clear-search button, and a "search bar focused" flag that tracks whether the keyboard is up. Clear names are wanted so the code can be maintained.

The watcher on the search input hides the panel and the favicon when the text is empty. When there is text, it shows the panel, but only while bookmarkButton is GONE. In one branch it also sets searchBarFocused to true. The panel it toggles is the clear button: the new address-bar focus listener swaps the star for clearSearchButton under the same rule. The flag is also the keyboard state that EngineInsetsListener records in onStateChanged, which now writes keyboardShown. So I point the watcher at clearSearchButton and keyboardShown and keep the logic as it is. I am not adding a separate visibility helper.

Every other reader of the old fields has to move too. EngineInsetsListener and EngineAnimationListener are already being renamed, but the remaining users in ActivitySearchEngine and elsewhere still need a look. A test should pin three things: empty text hides clearSearchButton and favIconView, non-empty text shows the clear button only while the bookmark button is GONE, and the handled case sets keyboardShown.